The motion/sleep request, like the other health and home request code, chains its RxJava calls through unclear short names such as d, a, b and rx.m.b. This makes it hard to read what runs on which thread and what handles results and errors. The work, threading and callbacks should stay as they are, written with the standard, readable RxJava 1 API.

Right now getMotionSleepInfo in MotionSleepRequest calls getMotionSleepInfo on ApiClient.getApiService() with token, userId and familyId. It chains .d(rx.q.c_2.c()), then .a(rx.k.e.a.b()), then .b(...) with two rx.m.b callbacks. The first passes the bean to callback.onMotionSleepInfo, and the second logs the throwable's message through AppLog. The inline comments say the first call loads in the background and the second handles results on the main thread. That matches subscribeOn with an IO scheduler, observeOn with the Android main thread, and a subscribe taking an onNext and an onError. I read rx.m.b as Action1.

I will use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1, and add their imports. I will keep the call arguments, the callback, the log text and the comments the same. The same chain appears in the other health request classes and in HomeFragmentPresenter, so they get the same treatment. I still need to check that the RxJava 1 and RxAndroid dependencies are declared. A test should confirm that onMotionSleepInfo still receives the bean on success and that errors still go only to the log.